The animation listeners in the grid and recommended-apps presenters spell out fully qualified nineoldandroids and LayerTypeCompat class names inline. They also pass bare layer-type numbers such as 0 and 2. This is hard to read and easy to get wrong. The code should say plainly which layer type it means, with no change in behaviour.

HideListener extends the nineoldandroids AnimatorListenerAdapter by its full package path. In onAnimationEnd it calls the base handler, then LayerTypeCompat.setLayerType(view, 0, null) to drop the hardware layer, then finishes the activity with overridePendingTransition(0, 0). The 0 is the value of View.LAYER_TYPE_NONE, but nothing in the code says so. BackgroundEndListener does the same with 0, and PreDrawListener enables the layer with a bare 2. LayerResetListener already uses View.LAYER_TYPE_NONE, so the intent is clearly the named constants.

I'll import Animator, AnimatorListenerAdapter and LayerTypeCompat, use the short names, and replace 0 with View.LAYER_TYPE_NONE. The 0, 0 in overridePendingTransition are animation resource ids, not layer types, so they stay as they are. I'm keeping the nineoldandroids classes rather than moving to the framework animator, because other listeners probably still depend on them. The sibling listeners and presenters get the same cleanup. No behaviour changes, so a compile plus one exit-slide run should confirm the layer is cleared and the activity finishes.